The audience screen of a live room misbehaves in several ways. It crashes when the anchor or a linked co-host is not yet in the local user cache. It leaves the chat room when any team the user belongs to is dismissed or drops them, even one unrelated to this room. Rotating the device redoes the whole setup during an active call. A failed room lookup while requesting to link leaves the request hanging. The anchor's avatar and name can stay blank. Phone calls are ignored while watching. A screenshot reports "截图成功" even when saving fails.

The audience activity reads user info straight from the NIM UserService cache in two places: when it fills in the anchor's avatar and nick during team setup, and when it adds an InteractionMember to linkedInfoList. Both dereference the result without a check. getUserInfo returns null for accounts that have not been fetched yet, so a freshly joined co-host or an uncached anchor crashes the activity. For the co-host I will fall back to the account as the name and an empty avatar string, so the list entry still appears with the default image. For the anchor I will keep the previous masterAvatar and masterNick values when the cache misses.

The branch that fetches the anchor's info asynchronously already sets masterAvatar and masterNick, but it never pushes them into masterHead and masterName. That is why the header stays blank when the earlier setup path had nothing cached. I will load the avatar with Glide and the same options used elsewhere, and set the name text, inside the success callback.

The team observers call logoutChatRoom whenever any team is dismissed or loses the current account. The observer is global, so an unrelated group chat can kick the user out of the live room. I will compare team.id and member.tid against this activity's teamId before logging out. Without that check the observers are simply too broad.

onConfigurationChanged currently runs initView, the network check and SDK setup again on every configuration change. If neRtcEx already exists, the user is in an RTC session, and rebuilding views and options would disrupt it. I will return early in that case rather than trying to make the whole init idempotent. That keeps the change small, and rotation before linking behaves as before. I also want linking to recover from failure. When the room-info request inside the link flow fails, the error lambda is empty and the UI stays in the "linking" state. Calling cancelLinking there resets it. masterLeaveRoom will set isMasterLeave so that other paths can tell the anchor has gone. Which paths read that flag still needs a look, because it decides whether the leave popup and later cleanup interact correctly.

While the pull-stream player is running, phone calls should pause or handle playback the way the anchor side probably does. I will register localPhoneObserver with PhoneCallStateObserver right after registerPlayerObserver, before start. I need to check that the observer is unregistered with false in the teardown path, otherwise it leaks across activity instances. The screenshot code shows the success toast after the try/catch, so it fires even when writing the bitmap throws. I will move the toast into the try, after scanFile, and add a finally that closes fos when it is non-null, so the stream is released on failure too. After a successful close the second close is harmless.

Tests should cover a member joining whose user info is missing: no crash, and an entry named by account. A second test dismisses a team whose id differs from teamId and expects the chat room to stay joined, then dismisses this room's team and expects logout. Others should pin down that a room-info error during linking returns the UI to the unlinked state, that rotating mid-call does not rerun initView, and that a failing file write does not show "截图成功".